The exhibitor details page should hold its header info, meaning the logo, category, location, meeting slots, chat and video, as one entry among its other sections, in a single ordered list. Today that header cannot go in that list. It also cannot represent an exhibitor that has no name, so such exhibitors have no way to show up properly.

InfoSection is a Serializable data class that carries the exhibitor header: a non-null name, optional logo, category and location, meeting slots, chat availability and an optional video stream. The page's sections are moving to a shared ExhibitorSectionItem type in the detailitems package. The content model now holds a List of those items, and its title comes from a nullable sectionName. The presenter and the new recycler adapter both work on that list. For the header to sit in it, InfoSection has to implement ExhibitorSectionItem. I'd rather do that than wrap it in another item class, although every other section is already wrapped in a typed item, since a wrapper would only add unwrapping in the adapter.

Making name nullable fits the nullable sectionName and title, so an exhibitor without a name stops being a forced value. Every reader of InfoSection.name then has to handle null, and the header view holder probably needs a fallback or a hidden title. I still need to check that. A test should build an InfoSection with a null name, put it in the content items, and confirm the adapter binds it as the header without crashing.